On a device whose only camera faces the front, opening the camera driver still tries to open a camera with a negative id. It should behave like the plain no-argument `Camera.open()`: open nothing, fail with `openDriver`'s declared `IOException`, and leave the manager without a camera.

In `CameraManager.openDriver`, when no camera is open and the SDK is Gingerbread or later, the code passes `getCameraId()` straight to `Camera.open(int)`. `getCameraId` probably returns a negative value when no back-facing camera exists. Then `Camera.open` gets an invalid id, and what happens depends on the platform. Before Gingerbread, the no-argument `Camera.open()` simply returns null without a back camera. I want the same on newer SDKs: check the id, and leave `camera` null when it is negative. I could fall back to the front camera instead, but that changes behaviour callers may rely on. Leaving it null lets the existing null handling after this block report the failure. I expect that handling throws the declared `IOException`, but it still needs a look.

The test should extend the existing `CameraTest` scenario, after `closeDriver` has released the previous camera. It clears the shadow camera info and registers only a front camera. Calling `openDriver(holder)` must then throw `IOException`, not succeed, and the manager's `camera` field must stay null, so nothing was opened.